Resuming paused downloads is unreliable. If the server ignores the Range header and sends the whole file with a 200, the client appends it to the partial file and the result is corrupt. The paused and completed checks are mixed up, so a paused task is not reported as paused, and resuming behaves wrongly. A resume also fails the free-space check as though the whole file were still needed, and probing time is not added correctly to the stored download time. Resumed downloads should produce the correct file, report their state correctly, and need space only for what is missing.

On resume, the task sends "bytes=" + fileLength + "-" and always opens the FileOutputStream in append mode. That is only correct when the server answers 206. When the server ignores the range, the full body arrives with a 200 and gets appended after the bytes already on disk. I will read getResponseCode() once the stream is open. Only a 206 appends. Anything else truncates the file and resets taskStatus.setFinished(0L), so the progress counter matches what is on disk. I prefer this to refusing the resume, because a server that cannot resume can still deliver the whole file.

isPaused() compares against 101 and isCompleted() compares against PAUSED, which is backwards. isPaused() should use PAUSED and isCompleted() should use 103, since 103 is the status the test waits for on completion. The scheduler's resume path checks isCompleted() where it means "is paused", so it has to switch to isPaused() in the same change. Otherwise it would stop resuming anything.

In the probe path, elapsedTime should be the stored total in taskInfo.startTime plus this probe's time. After that I reset startTime to now, so this run's time is probably not counted twice later. Both checkSpace here and the scheduler's 1.2× check should use length − finished. Tests should cover four things: isPaused and isCompleted before and after resume; that a resume request carries the kept offset; the whole file being correct when the server ignores the range; and the scheduler comparator using Long.compare rather than an int cast that can overflow.